When a model has several objectives, MPS output takes its objective constant from the last objective, but it should come from the first. Also, an unbounded integer variable with no finite lower bound gets an extra 0 bound in the bounds section. That bound should be dropped so the column stays free.

In the loop that counts linear terms per column, `objConst` is reassigned to `obj.constant()` on every pass. So after the loop it holds the constant of the last objective. The objective row that the fixed extra column stands for belongs to the first objective, so its constant is the one to use. I'll set `objConst` once, before the loop, from `objs[0].constant()`. When `objs` is empty it is 0, which keeps the old result for models with no objective. The loop then only counts terms.

In the bounds code, an integer column with an infinite upper bound always gets a PL 0 bound so that readers don't treat it as binary. A column with lower bound -inf has already been written as FR earlier in that branch. Adding PL 0 then changes a free integer column into one bounded at 0. I'll emit PL only when `lb` is finite. A test should write a model with a free integer variable and two objectives with different constants, then solve the MPS file with glpsol. It should check an objective value that depends on the first objective's constant being used.